The playlist screen class is cluttered with explicit casts that do nothing. Primitive values are cast to long before being handed to setters, and bare nulls are cast to String, ActionItem, Image, Hashtable or ChoiceDialog before being passed as arguments. The update checker has the same habit with its connection object. These casts make the code harder to read and suggest conversions or overload choices that are not really happening. I want them gone so the calls read plainly, while the build and runtime behaviour stay exactly as they are now.

The playlist screen applies skin settings through setBgTint, setInitialDelay and setRepeatDelay, passing elements of skin.offsets and skin.indices. Each is wrapped in a (long) cast. Elsewhere in the class, null arguments carry casts: navigate((String) null), showList((ActionItem) null), attachList((ActionItem) null), setImage((Image) null), item.setIcon((Image) null), clearProperties((Hashtable) null), and new FileUtil().load(path, (ChoiceDialog) null). None of these alter what the compiler emits if the target methods are unambiguous. They are noise, and a reader may wrongly think a specific overload is being chosen on purpose.

The (long) casts are probably redundant because the array elements look like ints and Java widens int to long implicitly when a method takes a long. Before I remove them, I need to check two things. First, the element type of offsets and indices must not be wider than long. Second, setBgTint, setInitialDelay and setRepeatDelay must not have int overloads. If an int overload existed, dropping the cast would quietly send the call to a different method. That would be a real behaviour change, not a cleanup. setScrollSpeed and setBgTintSelf already receive the same kind of element without a cast, which mildly suggests this pattern compiles.

The null casts carry the bigger risk. A cast on null matters only when several overloads of the same name could each accept a reference. In that case a bare null is either ambiguous and fails to compile, or it binds to the most specific overload, which may not be the intended one. So I have to confirm that navigate, showList, attachList, setImage, setIcon, clearProperties and the two-argument FileUtil.load each have a single reference-typed variant at that arity. Where one of them does turn out to be overloaded, the cast has to stay.

The simpler alternative is to leave everything alone, but then the misleading impression remains. Suppressing a lint warning would hide the noise without removing it. Removing the casts one by one, with the overload check on each call, keeps the semantics fixed and makes the code read as written.

The update checker needs the matching treatment. It casts connection to InputConnection to call openInputStream and to Connection to call close. If connection is declared as HttpConnection, which sits below both in the javax.microedition.io hierarchy, both casts are unnecessary. Once they go, the Connection and InputConnection imports become unused and should be dropped, while the HttpConnection import stays. I should confirm the field's declared type before relying on this. I should also confirm whether the other imports in the playlist class, such as Hashtable, Image and ChoiceDialog, are still used elsewhere, and remove any that are not.

For verification, the first requirement is that the project still compiles with no ambiguity errors, since that proves each null binds to a single method. Beyond that, the compiled output for these call sites should be identical to what it is today. Comparing the method descriptors invoked before and after is the most direct check that no overload changed. Functionally, applying a skin should still set the same tint and delay values. Returning to the root list, loading a URL, cancelling, and opening an .m3u file should all behave as before.